In the PIN change screen, both request error callbacks name their message parameter `s`, and that tells a reader nothing. Other fragments across the app have the same problem with short or cryptic local names. The aim is readable names with no change in behaviour, so the code is easier to maintain.

Two places in PinChangeFragment build an anonymous FormPostRequest, and each overrides onError(String s). Each handler shows `s` in a long Toast and then dismisses progressDialog. The handlers work as they should. The trouble is that `s` hides what the value is, and it is the error text passed back by the request. I plan to rename the parameter to `message` in both overrides and update the Toast call to match. This fits the wider cleanup, which already turns names like `fl`, `ca`, `vpa` and `i` into descriptive ones in other fragments.

Parameter names are not part of a Java override signature, so the @Override annotation still matches FormPostRequest and nothing outside these methods notices. The two handlers do the same thing, so I could pull them into one shared error handler. I won't, because this pass only renames and should stay low-risk. No new test is needed. It is enough that the project compiles and an error response still shows the toast and closes the dialog.